The smart watch settings screen requests its runtime permissions through its own RxPermissions instance. This happens for the contacts switch, the SMS switch and the device name row. Permission requests should instead go through the shared helper that the activity already has, so that permission handling is consistent across screens and lives in one place. The switches must still flip back off when a permission is refused.

Right now each of the three click streams in SmartWatchSettingsActivity composes with rxPermissions.ensure(...). The contacts switch asks for READ_CONTACTS, READ_PHONE_STATE and the answer-calls permission, which is written as a raw string. The SMS switch asks for both location permissions plus SEND_SMS. The device name row asks for ACCESS_COARSE_LOCATION. Each subscriber receives a Boolean. For the two switches, false flips the switch back off. For the device name row, a refusal does nothing. I want these to go through activityHelper.ensure, which probably sits on BaseActivity. That way the activity stops holding its own permissions object and the request logic is shared. Wrapping the existing transformer is simpler than adding per-screen handling.

The key constraint is that activityHelper.ensure has to return a Transformer that fits compose on a click Observable and emits a single Boolean for the whole set of permissions. Otherwise the lambdas and the flip-back behaviour change. That helper probably needs to be added or extended elsewhere. I also need to check where rxPermissions is declared and initialised, and remove that field if nothing else uses it. A test should pin down that refusing any one permission still turns the contacts or SMS switch off. It should also check that granting all of them keeps the switch on.